`DeviceSpecs.equals`, the value object of device and app traits sent with each ad request, compares almost every field through a helper with an unclear name, `sf.i_2.a`. Anyone reading or changing the method has to go and find out what that helper does before they can trust the comparison. The same helper appears in other value classes' `equals` methods. I want `DeviceSpecs.equals` to use the well-known null-safe equality check that the rest of the codebase is moving to, so the method reads plainly. Equality results must not change.

Today `DeviceSpecs.equals` first handles the identity and type checks, then casts to `DeviceSpecs` and walks through the fields in order. Most of them go through `sf.i_2.a(this.x, deviceSpecs.x)`, and the method returns false at the first mismatch. A few fields are compared with `!=` directly: `operatingSystemVersion`, `hardwareAccelerated`, `videoSupport` and `isEmulator`. `operatingSystemVersion` shares an `if` with `applicationId`, and a comment explains that. If nothing differs, the method returns true.

The problem is readability, not behaviour. `sf.i_2.a` tells a reader nothing, and it is used for object fields that can probably be null: the boxed booleans `nfcEnabled` and `isRoaming`, the strings, and `localeList`. From its use, I take it to be a null-safe equals, meaning two nulls are equal, null against a value is not equal, and otherwise `a.equals(b)`. Before swapping it, I still need to confirm that it does exactly that and nothing more. If it does, the swap changes no result.

For the replacement I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly that null-safe semantics. The code suggests two other options. One is `java.util.Objects.equals`, which would do the job equally well. The other is writing the null checks inline at every field, which would make a long method longer and invite mistakes. I'm choosing `Intrinsics.areEqual` for consistency: `GenericSendToServerParams`, `OfferResponse`, `SurveyInfo` and `DispatchTask` are getting the same treatment, so every value class ends up reading the same way. It also means the Kotlin runtime must already be on the classpath, which those classes depend on as well.

The edge cases are the usual ones for null-safe equality. Both fields null counts as equal, and only one null counts as unequal. Boxed numbers such as `screenSizeDiagonalInches` are compared by their `equals`, not by identity. The primitive comparisons stay exactly as they are, as does the combined `applicationId`/`operatingSystemVersion` check and the order of the checks. `hashCode` and `toString` aren't part of this. I should still check that `hashCode` treats nulls in a way consistent with the new helper, though that should already hold if the old helper had the same semantics.

The rest of the work is mechanical. I need to add the import and replace every call in this method. Then I'll search the project for remaining uses of `sf.i_2.a`, since further files are part of the same sweep. Once nothing refers to it, the helper could probably go, but that needs its own check for other callers.

Tests should pin down that behaviour is unchanged. Two `DeviceSpecs` built from identical values are equal, and so are two where the same nullable fields are null. Changing any single field makes them unequal, including null against a value in both directions. That needs to hold for a string, a boxed boolean, the list, and each of the primitive fields. Equal instances must also produce equal `hashCode` values.